Three activity tests each repeat the same scaffolding: they attach an analytics listener to the screen's player to notice a release, drive lifecycle transitions, flush the main looper, and check the flag. The test host should offer this once, so each test shrinks to a single assertion.

Today Screen1ActivityTest, Screen2ActivityTest and MainActivityTest each build a local `released` flag, add an AnalyticsListener whose onPlayerReleased sets it, run a lifecycle chain, call TestHost.runFor(0) so posted work on the main looper runs, and then assert true or false. The only differences between them are the lifecycle chain and the expected value. So I want TestHost to own the helper: it takes the ExoPlayer and a lambda for the lifecycle steps, and it returns a Boolean. That covers both the "released" case and the "not released" case in MainActivityTest, which a helper that asserts internally would not.

The runFor(0) flush has to stay inside the helper. Release may happen from a post that the lifecycle leaves behind. Without the flush, the Screen tests' result could depend on looper timing, and MainActivityTest's assertFalse could pass vacuously. TestHost needs the ExoPlayer and AnalyticsListener imports, and the three test files drop theirs. The existing tests keep pinning the same behaviour.